The fragments that hand a result back to their starter (task list, real-name certification, VIP upgrade) pass a bare -1 as the success code, and the VIP screen checks for that same bare -1. The success code should be spelled as the platform's named "OK" result throughout, so readers see its meaning.

In TaskInfoFragment, bindView sets the fragment result to -1 before loading the task list. That way either pop() or the back key delivers -1 to whoever opened it. CertificationFragment and VipUpgradeServiceFragment also set -1 before pop(). VipUpgradeServiceFragment's onFragmentResult handles a result only when resultCode equals -1. The value is correct, since it is what Activity.RESULT_OK stands for. The trouble is that a bare -1 says nothing, and one of the three senders could drift out of step with the check.

I will use Activity.RESULT_OK, not a private constant in the fragment base class. It is the platform's own name for this value, so no new shared symbol is needed. Because the number is unchanged, behaviour stays the same. I will update the class comments and inline comments that say -1, and add the import to each file. The existing VipUpgradeServiceFragmentTest assertion on starter.resultCode should compare against Activity.RESULT_OK, so the test holds the starter to the named constant.